On the change-password screen, tapping the eye icon makes the field visible, but its input type loses the plain-text class, so it no longer matches the text-password type the other state uses. The new password is also written to both user records exactly as typed.

After a phone-number change, every post the user writes later still gets overwritten with the new number. A far too short number, such as "12", just leaves the spinner running with no message.

Wanted: consistent field types, passwords stored in a salted hashed form, posts rewritten once only, and a visible error with the spinner hidden on a bad number.

When the eye icon is tapped, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Hiding it again gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states disagree on the class. The visible state should carry TYPE_CLASS_TEXT as well. The sign-up password field probably has the same toggle and needs the same fix.

After a successful update, the password under Users/Customers and Users/All_Users is the literal string. I want it stored as "pbkdf2_sha1$iterations$salt$hash", with a random salt and both parts Base64 without wrapping. This should use PBKDF2WithHmacSHA1 at 256 bits, so a test can recompute the hash from the stored fields. Every path that writes a password to the database needs the same helper, including the customer and service-provider sign-ups, and both records must agree. In the tests, TestSupport.isHashOf checks that the value has four parts, starts with the right tag, and recomputes to the same hash. Because the JCE calls throw checked exceptions, the test method has to declare throws Exception. Sign-in itself goes through Firebase Auth, so signsIn with the new and old passwords should behave as before.

The phone-number update rewrites userPhoneNumber on the user's Customer_Post_Request and Product_Post entries. It probably does this through a listener that stays attached, so a post written later is also rewritten. The fix is a single read: rewrite the matching posts once, then stop listening. The test writes a "later" post with its own number after the update and expects that number to stay. The profile-picture update has the same pattern and should get the same fix.

For verification, a number like "12" probably makes phone auth fail, and that failure is not handled: no message appears and the progress view stays up. The failure callback should show a toast that starts with the error string and set progress_dialog back to INVISIBLE. The user can then correct the number, and the valid number that follows in the same test must still work.